The bonus dialog's three button images are kept in ResourceLoader fields named only by position: first, second and third. A comment is needed to say which one is skip, hint or resume. Each bitmap should carry a name that says what it shows, so the code stays readable and loaded images are harder to mix up.

Today ResourceLoader.load decodes R.drawable.skip, R.drawable.hint and R.drawable.resume into the static fields bitmapFirst, bitmapSecond and bitmapThird, then calls activity.buildBonusDialog. A comment explains that the order matches where buildBonusDialog places the buttons. So the mapping lives in a comment and in the order of two separate pieces of code. If either side is reordered, the wrong image can end up on a button without any sign of it. Renaming the fields to skipBitmap, hintBitmap and resumeBitmap puts the meaning in the identifiers, and the comment can then go. I am keeping the fields public static rather than moving to a map or an enum, because three fixed images don't justify a new structure.

The other thing that has to change is buildBonusDialog in MainActivity, where the skip, hint and resume ImageViews call setImageBitmap with the old fields. I still need to search the project for any other reader of the old names. Since this is a pure rename, a test only needs to confirm that each button still shows its matching drawable after load runs.